The service DI wiring uses misleading names. `BasicSingletonProvider` builds the DeviceTimeProvider, `CompositeServiceProvider` builds the GoogleBillingService, and `registerEntity5` registers analytics with definitions named after unrelated things. Rename them so each name says what it provides, making the module graph readable and safe to maintain.

Right now ServiceModuleDefinitions registers DeviceTimeProvider through `BasicSingletonProvider` and the eager GoogleBillingService through `CompositeServiceProvider`. It then calls `registerEntity5` to add the analytics singletons. Inside that function the definition names don't match their targets. `AnalyticsTrackerDefinition` is bound to SubscriptionAnalytics, `SubscriptionManagerDefinition` is bound to AnalyticsTracker, and `LocalFileDefinition` is bound to RemoteConfigRepository. Nothing is broken at runtime, but anyone reading the graph will be misled. I want each name to state what it provides: `DeviceTimeProviderDefinition`, `GoogleBillingServiceDefinition`, `registerAnalytics`, and the analytics definitions named after the provider or repository they build.

This is a pure rename. Bindings, types and `createdAtStart` flags stay as they are. I am not reorganizing the modules or collapsing the duplicate analytics registration, which AnalyticsModuleInstaller also performs; that stays a separate question. Callers need updating: AnalyticsModuleInstaller and its comment, the analytics registration file, and the definition objects themselves. A Koin `checkModules`-style test should confirm that every type still resolves.